The tests for the main screen's drawer leave two things unchecked. Nothing verifies that "More apps" opens the correct page. Before the app has asked the server, it should open the fallback developer page. After a start has fetched the link, it should open the link the server returned. The language test is also too weak. It only checks that the language changed and that the restarted screen agrees with itself, so a wrong language or untranslated text would still pass. The tests should fix the exact language chosen (Spanish) and confirm that a drawer label actually appears in it.

Today the drawer test starts no server. Its language case reads the language before the choice and selects the last entry in the dialog. After the positive button it asserts only that the new language differs from the old one. It then compares the restarted StartupActivity's locale with the first part of that language split on "-". This holds for any language that differs from the previous one. It would not catch the dialog picking the wrong entry, and it never looks at a real string on screen. Nothing covers the "More apps" item at all, even though it is one of the drawer settings this class is meant to describe.

For "More apps" the app needs something to answer the link request. ThemeStoreActivityTest and ForgotPassActivityTest already each start the stub server from stubs/server. Each one walks up from robolectric.properties, runs StubServer.java on port 0, reads the first output line for the URL and sets a single system property. A third copy would be one too many. I want one launcher method that takes extra java options and sets all the server URLs at once: mail, themes, link (with a trailing slash) and the country look-up path. ForgotPass then passes its outbox option, and ThemeStore and the drawer test call it bare. I'll put it on AppLauncher, since the tests already share that class. The drawer test starts the server in a class-level hook and destroys the process afterwards.

The new test clicks item_more_app before any start has run. It expects the fallback "market://developer?id=Example+Developer" as the data of the next started activity. It then builds StartupActivity, which should ask the server for the link. That request is probably asynchronous, so I poll DataManager's getLinkToMoreApps for up to 300 rounds of 10 ms, stopping once it is not empty. Building StartupActivity may itself start other activities, and those pile up in the shadow application's queue. So after the second click I skip started intents until one carries ACTION_VIEW, and assert its data is "market://search?q=pub:Obralix". Asserting the fallback first also shows that the stored link comes from the start, not from a default.

With the server now in play, the language case must not reach the country look-up by accident. It keeps setting the SIM country to "us" so the SIM answers first. The dialog's items run Auto, English, Deutsch, Español, so selecting the last index means Spanish. I'll assert LocaleManager returns exactly "es" rather than just something different. The restarted StartupActivity's first locale must have language "es". I'll also build a fresh MainActivity and check that the item_report label reads "Informar de un problema". That proves the resources really switched, not just the configuration.

Beyond the launcher method and the two simplified server starts, the imports change with the assertions. assertFalse and assertTrue are no longer used in this file. TextView, BeforeClass and AfterClass are needed. ThemeStore and ForgotPass lose their BufferedReader and InputStreamReader imports, since the launcher now reads the server's line. Pointing every URL at the stub in every class that uses the launcher should be harmless, because each test only reaches the endpoints it needs. Still, I should check that the stub server answers the link path.

What the tests should fix in place, then, comes down to three things. The fallback link is used before any start. The server's link is used after a start. The chosen language is exactly Spanish, both in the stored setting and in the text on the restarted screens.